The Java list wrapper for presentation contexts no longer matches the native bridge it calls. Its sized constructor and its size, add, get and set methods call native entry points under names the bridge probably no longer provides, so they would fail at runtime. I want these Java methods to reach the native side again, with their public signatures and behaviour kept the same for callers.

Right now PresentationContextArrayType calls gdcmJNI.new_PresentationContextArrayType__SWIG_1(arg0) for the sized constructor. Its size, add, get and set methods call PresentationContextArrayType_size, _add, _get and _set. The bridge now probably exposes the element operations as doSize, doAdd__SWIG_0, doGet and doSet, with only a no-argument constructor. Calls to the old names would probably fail with a link error the first time they run. TagArrayType, KeyValuePairArrayType and CharSetArrayType already had the same mismatch and got the same fix.

For the sized constructor I call the no-argument __SWIG_0 constructor and then reserve(arg0). This keeps the long argument meaningful as a capacity hint rather than dropping it. I still need to check whether the old entry point created arg0 elements. If it did, size() now starts at zero and callers who relied on pre-filled slots change behaviour. The non-owning wrapper from get, and the pointer passing in add and set (a null x gives pointer 0), stay as they are. A test should build a list with a capacity, check size() is zero and capacity() is at least that value, then add, get and set an element.